The page view model's loading code does not build: the scan step and the page-listing step each pass a TaskLambda straight to withContext, and the compiler cannot use it as that call's block. It needs to build again without changing how pages load.

Right now the load function clears pages and tags, then runs two steps on Dispatchers.IO. TaskLambda case 19 yields the ScanResult stored in page, and isLoading is cleared. TaskLambda case 18 takes that result and yields the list stored in pages, and errorMessage is set to "". withContext wants a suspend CoroutineScope.() -> T. TaskLambda's declared type probably does not match that shape, so the compiler rejects the calls or cannot infer T. That needs a look in TaskLambda itself. I could change TaskLambda's supertype or replace each call with an inline lambda. But TaskLambda probably dispatches many cases by its id, so changing its type could reach other callers. The least invasive fix is to cast each instance at the call site to suspend CoroutineScope.() -> ScanResult and suspend CoroutineScope.() -> List<Any?>. That makes the expected type explicit and needs a CoroutineScope import.

The cast is unchecked. If a case returns a different type, the failure shows up only at runtime, at the assignment. The two steps must stay sequential because case 18 consumes the loaded result. A test should run the load and check that page holds the scan result, isLoading ends false, pages gets the listed pages, and errorMessage ends empty.